Searching the country picker can crash or show a mangled, half-built list. The adapter's backing list is cleared and refilled while a search is still running, so the list can change underneath the RecyclerView. Filtering should leave the visible list unchanged until the new results are ready.

Right now `CountryFilter.performFiltering` clears the adapter's shared `displayList` and then fills it in place. `performFiltering` runs on the filter's worker thread. So while it runs, the list the RecyclerView reads from on the main thread is empty or partly filled. A layout or scroll in that window can read a stale size and index out of bounds. `publishResults` only calls `notifyDataSetChanged`, so nothing is handed over on the main thread.

I'll give `performFiltering` its own local list with the same name. The existing code that appends to `displayList` then builds that local list, which presumably ends up in `results.values`; I should confirm that. `publishResults` will clear the shared list, copy in `results.values` with an unchecked cast, and notify the adapter. Keeping the name means the filtering body doesn't change. An empty constraint should still bring back the full list with letter headers, and it does, because that branch also goes through the local list. A test should run a filter and check that the adapter's count doesn't change until results are published.